Feedback sent from the opinion screen reaches the server with the user's id and user name swapped. This happens both with and without an attached image, so submitted feedback is attributed wrongly. Both submission paths should send the id and name in the right places.

In OpinionActivity, both calls to UploadDao.uploadContent pass data.getId() second and data.getUser_name() third. One call is the text-only path, taken when addImageBitap is null. The other runs after the image upload returns status_code "200". The parameter order that uploadContent expects is probably name first, then id, so the two values land in each other's fields. Only the argument order is wrong. The first argument (the empty string, or the uploaded image id) and the content text are already passed correctly.

I could rename or reorder the parameters inside UploadDao instead. But other callers may rely on the current signature, so swapping the two arguments at these call sites is the narrower fix. I should still grep for other callers of uploadContent that might share the mistake. A test should check that both paths put the user name and the id into the request fields meant for them.